Selectors 3 and 26 of IconAndStyleFunction are still parked in the out-of-build IconAndStyleFunctionKinds. Any prompt layout that asks the hub for them hits the default branch and throws an AssertionError. Selector 3 is the route session's header text, and selector 26 is the route timer item's click action. The members they depend on are now available: the session's header getter and the timer's onClick. Both selectors should come back into the hub so the header shows and clicks work. The hub's and the kinds file's notes on which selectors each one holds should be corrected.

Right now IconAndStyleFunction keeps only selectors 4, 6, 7, 21, 23 and 25. Everything else hits the default branch, which throws AssertionError(index). Selector 3 sits in IconAndStyleFunctionKinds as a read of RouteSession.getTitle(). Selector 26 is also in the kinds file. Its list of things it waits on includes getTitle and RouteTimer.onClick. The layouts name the hub, so asking for 3 or 26 fails at runtime.

Both blockers are gone. getTitle() was the RouteSession's own name for its CharSequenceProvider, and its implementers expose that as getHeader(). So case 3 should call getHeader() rather than wait for a getTitle that won't appear. I'll leave a join comment saying so. RouteTimer.onClick is now declared. StateFunction is bringing back its selector 5 as the same click: it calls onClick on the RouteTimer and returns Unit.INSTANCE. Case 26 should copy that exactly, so this kind of value function always returns the same unit result. That means importing app.adapter.Unit here. I could move every remaining kind back at once, but the others still depend on Defaults, ModeState, getLabel/getDescription and similar members that are not in the build. So only 3 and 26 move, with the same case lines.

Beyond the switch, I'll add the shared FUNCTION_3 and FUNCTION_26 instances and fix the header comment's ranges: moved selectors become 0 to 2, 5, 8 to 20, 22, 24 and 27 to 29. In IconAndStyleFunctionKinds I'll drop FUNCTION_3, FUNCTION_26 and their cases, rewrite its range comment, and remove getTitle and RouteTimer.onClick from its waiting list. Any layout that named the kinds class for these instances should probably point at the hub. That still needs a look.

Edge cases: case 26 runs onClick as a side effect on every invoke, so it is not a pure read. Calling it twice clicks twice. A node of the wrong type still throws ClassCastException, as the class doc says. Tests should check three things. Selector 3 returns exactly the session's getHeader() value. Selector 26 calls onClick once per invoke and returns Unit.INSTANCE. Selectors still in the kinds file, such as 2 or 27, still throw AssertionError carrying the selector.